The player screen's state handling is out of step with the rest of the app. Schedule states, the heartbeat status holder and the playback controller have all been reworked, but the handler that turns states into overlays still uses the old names and types. It also treats a missing media file through an old listener cast.

The player should keep behaving as before. Loading, caching, playable, idle, storage-full, media-unavailable and error states should each show or hide the right overlay. Storage-full and media-unavailable statuses must reach the same heartbeat record that slot changes update, so reported sequence numbers stay consistent.

The handler is a single `when` over the view model's state. For a loading state it shows a loading string. For the ready state it clears `wasStopped`, hides the loading overlay and calls `activity.loadSchedule()`, then hides the storage, media-unavailable and error views, and reads the version from `scheduleStore`. Idle calls `ScheduleManager.stopAll()` and stops the playback controller. Storage-full and media-unavailable write a `StatusReport` built from `ScheduleManager.lastStatus` and its counter. Anything else must be an `ErrorState`; its `stop` flag decides whether the activity finishes.

The new state model has different names: `LoadingState`, `PlayableState`, `IdleState`, `MediaUnavailableState`, `StorageFullState`, and `LoadErrorState(message, isSessionExpired)`. Slot transitions in the lambda wrapper now write a `PlaybackSnapshot` into `SequenceTracker.snapshotRef`, using `sequenceCounter`. If this handler keeps writing to the old holder, the storage-full and media-unavailable statuses end up in a record the heartbeat no longer reads.

So I'll map the branches one for one. `LoadingSchedule` becomes `LoadingState` and `ReadyState` becomes `PlayableState`. The else branch checks `LoadErrorState` and uses `isSessionExpired` where it used `stop`. For the two failure statuses I'll set `SequenceTracker.snapshotRef` to `PlaybackSnapshot.copy(idleSnapshot, "storage_full" or "media_unavailable", sequenceCounter.get(), 15)`. This keeps the old shape: last known status, current counter, the same trailing 15. I read the counter with `get()`, not `incrementAndGet()`, because only slot transitions should advance the sequence. Idle should refresh the tracker's snapshot through `refreshSnapshot()` before stopping playback. That takes the place of the old `stopAll()` call, though what exactly `refreshSnapshot()` does still needs a look. The schedule version comes from the container's `scheduleManager` directly, with no cast.

In the playable branch and both non-fatal error paths, I'll hide `idleOverlayOrSettings` directly instead of calling `loadSchedule()`. All three sites are overlay-hiding sequences, and hiding that view alongside the loading, storage and error views reads consistently. Before I drop it, though, I should check whether `loadSchedule()` does anything beyond toggling visibility. Whether a schedule is already loaded is now answered by `viewModel.playbackState.value != null`, in place of the old `state.value.loaded`. The file-not-found path calls `request.switchLambda(item, "File not found")` in place of the `MediaListener` cast. `PlaybackController` becomes an import alias for `ScheduleCache2`, so `activity.playbackController?.stop()` keeps its meaning without touching the call sites.

Several behaviours must stay intact. Only the first idle after playback sends a heartbeat, gated by `wasStopped`. Storage-full sends a heartbeat only once until its flag is cleared; the flag on the activity is now `storageShown`, which the activity side has to expose. Media-unavailable still requests a heartbeat every time. The session-expired path must still remove `hideOverlayTask` before finishing. A non-fatal error with nothing loaded shows the message in `errorText`, and with a schedule loaded it just hides the error. An unexpected state should still throw `NoWhenBranchMatchedException`. The activity also needs `idleOverlayOrSettings` in its binding and a `playbackState` on the view model.

A test should feed each state through the handler and check the overlay visibilities. It should also pin down several points:
- A storage-full state followed by another storage-full requests one heartbeat.
- Repeated media-unavailable states request one heartbeat each.
- The snapshot written for either failure carries the expected status string and a sequence equal to the counter, which stays unchanged.
- A `LoadErrorState` with `isSessionExpired` removes the hide task and finishes.
- A missing media file routes to `switchLambda` with "File not found".